When a user types a value containing &, =, # or + into a field that ends up in a query string built by URLUtil.getParams, the request is garbled: the value gets split, truncated, or read as a space. Values should arrive intact exactly as typed.

Today getParams walks the HashMap's keys and glues each pair onto the string, with ? for the first pair and & for later ones. Neither key nor value is encoded. So a value like "a&b=c" turns into an extra parameter, a # cuts the rest of the URL off as a fragment, and a + is probably decoded as a space on the server. The cause is the raw concatenation of maps.get(key). I will percent-encode only the value with Uri.encode, which is already available on Android and encodes &, =, # and +.

I am leaving keys as they are. They come from code, not from user input, and encoding them could change names the server expects. That choice should be written into the comment. Uri.encode(null) probably returns null, so a null value still prints as "null". A null map still throws, and an empty map still returns "". Callers that already encode their values themselves would now be double-encoded, so those call sites still need a look. A test should check that a value containing & = # + and a space round-trips through decoding. Because HashMap order is unspecified, the test should not assert parameter order.